The model classes report results to their listeners through base-class helpers whose names are inconsistent: most call a "failure" helper, but some call an "error" one for the same outcome. We want one consistently named success/failure pair used by every model, so callbacks behave the same way and are easier to follow.

InnerPayModel's callback parses the response as JSON. A "status" of "1" reports success with null data. Any other status reports failure with the "error" field. A JSONException reports failure with a null message, and onFailed reports failure with "支付失败". The helpers it calls, notifySuccess and notifyFailure, live in BaseModel. Other models such as VerifyCodeModel use a separate notifyError for the same situation. That leaves two names for one outcome.

I'm moving the base class to a single pair, deliverSuccess and deliverFailure, and updating every subclass, including this one, in the same change. Keeping aliases would preserve the inconsistency I'm trying to remove. The change here is only a rename. Each branch keeps its payload and message, including the Chinese string. BaseModel and any models not covered here still need a check that nothing calls the old names. A test should confirm the four paths for this model: success with null data, the server's error text, a null message on malformed JSON, and "支付失败" on network failure.